Image loading across the app passes Glide options built from an unclear class, `com.bumptech.glide.d.g`, with one-letter methods `a` and `b`. Nobody reading these calls can tell which drawable is the placeholder and which is the error fallback. They should use Glide's public, readable request-options API so the intent is clear and the code builds against the normal library.

In this fragment's slogan section, every URL in the list loads into the single sloganView through ImageLoader.load. The options object is `new g().b(R.mipmap.default_slogan)`, and the trailing comment says it loads the error image. From that comment and the matching calls elsewhere that pair `.a(...)` with `.b(...)`, I infer that `b` is the error drawable and `a` is the placeholder. The clear fix is to import `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().error(R.mipmap.default_slogan)`. This keeps the same meaning, since no placeholder is set here. A local wrapper or alias would still hide what each drawable is for, so I won't add one.

The same substitution has to happen in every file that imports `d.g`. Where both `a` and `b` appear, they map to placeholder and error. ImageLoader.load probably needs to accept RequestOptions, and that still needs a check. A test, or a manual check, should confirm that a failing slogan URL still shows default_slogan.